The libweather item binding classes, including the query-history row binding, do not compile. They import and reference the layout id through `R$layout`, which is not a type the Java compiler resolves from source. Inflating and binding the history row, and the city, hot-city and 40-day rows, should build cleanly and still point at the same layout resources. Until then the weather module cannot be assembled.

Right now `LibWeatherItemHistoryBinding` imports `com.welsalia.libweather.R$layout`. It passes `R$layout.lib_weather_item_history` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The `$` form is unclear in source. The layout ids are fields of the nested class `layout` inside the module's `R` class, and Java source reaches them as `R.layout.x`. A dollar-separated name is treated as a separate top-level class, which does not exist, so the import fails and every use fails with it. The fix is to import `com.welsalia.libweather.R` and write `R.layout.lib_weather_item_history`. I prefer that to importing the nested class `R.layout` directly, because it matches the new lannezo bindings such as `FragmentMyPostBinding` and `ItemRecordBinding`, which import `R` and write `R.layout.…`. Keeping one style across the generated bindings makes them easier to scan.

The same defect sits in the sibling bindings. `LibWeatherItemCityBinding`, `LibWeatherItemHotCityBinding` and `LibWeatherFragmentWeatherDay40ItemBinding` get the identical rewrite. Any other libweather binding still using `R$` probably needs the same treatment, so I should search the module for the pattern. Nothing else in these classes changes. The method signatures, the deprecations and the layout names all stay as they are, so callers are unaffected. The real check is that the module compiles. A small instrumented test that inflates the history row and asserts a non-null binding would confirm the layout id still points at `lib_weather_item_history`.